The finished-issue tracking report counts work by the ticket's own go-live time. It should instead reflect what staff actually did. An order belongs in the report when a person cancelled their moon mark ("start handling") on it in the date range and the order was online at that point. The report should show who did it and how long it took. The real-time task progress view should follow the moon mark too, not the sun mark. Managers also want a weekly work-plan report listing the orders due that week, filterable by department and by "not yet online".

Right now trackIssue in SvrIssueApply selects from the issue totals. It keeps FINISHED tickets whose practical_time_ falls inside start_date_ to end_date_. The person it reports is the ticket's responsible user, so the time spent by whoever handled the order is lost. SvrTaskRealTime treats mark 3 as "handling". But the icons are actually 1 follow, 2 start handling (the moon), 3 sun, so the entity comment and that constant are both wrong.

I'll rebuild trackIssue around s_issue_apply_flow. It will keep rows with mark_=2 whose cancel_time_ falls in the range and whose recorded status_ is 已上线. It joins the user and dept from f.user_code_, shows old_status_ and status_, and computes cost_time_ as the minutes between create_time_ and cancel_time_ divided by 60. Filtering on the flow's own status is better than reusing FINISHED on the total. FINISHED would still credit orders finished by someone else or later. A mark that has never been cancelled has a null cancel_time_, so it drops out naturally. HANDLE becomes 2.

The new SvrIssueWeeklyReport reuses SvrIssueInfo.FROM with a project join. It keeps schedule_time_ inside the range, with the end date made exclusive by adding a day. It adds exists flags for the caller's three marks. status_ -1 means not FINISHED.

In the tests, the tracking test must first sign in as the staff user and toggle modifyType type 2 twice on both orders. Only done, which is online, should appear. The real-time test fixture inserts mark 2. The weekly test checks that done appears with no status filter and is absent under -1.